The fragment-level dependency component still refers to presenter and model classes under the old `com.welrerio.data.mvp` packages. The data module is reorganising those classes, and the sibling injection code is being updated to match. Several provider fields in the component now declare types that don't fit what the fragments receive, and the old imports are left behind. The component should compile against the current package layout, and each fragment (government publish, publish item, bank record, subsidy record) should be wired to the presenter or interactor type it actually uses. Without that, the phone app cannot build or inject its fragments.

The fragment component holds one `Provider` field per injectable dependency, plus a `MembersInjector` per fragment. Right now several of those fields are typed against classes imported from `com.welrerio.data.mvp.model` and `com.welrerio.data.mvp.presenter`: `ExtraService`, `AreaListPresenter`, `ClientPresenter`, `ConfigPresenter` and `WelfareDetailPresenter`. The sibling injection code is moving off those same `mvp` imports. So this component has to follow, or it will reference locations that no longer line up with the rest of the module.

The package move alone is simple. `AreaListPresenter` just needs importing from `com.welrerio.data.presenter` instead of the `mvp.presenter` path.

The harder part is that some provider fields also change what they hold, not just where the type lives:
- `recordServiceProvider` becomes a `Provider<NoticePresenter>`.
- `bankRecordPresenterProvider` moves to `GoodsListPresenterImpl`.
- `publishRepoProvider` moves to `AddressInteractor` from `com.welrerio.data.api`.
- `applyBankRecordProvider` moves from `NoticePresenter` to `AreaListPresenterImpl`.
- `publishRepositoryProvider` moves to `AddressPresenterImpl`.

The field names don't describe these types well; it is unclear why they were named this way. I'm keeping the names as they are so the rest of the class and its initialisation keep their references. Renaming them would widen the change for no functional gain.

I could instead keep the old `mvp` types and add compatibility aliases in the data module. I'd rather not. That leaves two parallel package trees to maintain, and the sibling injection code is already moving everything to `com.welrerio.data.presenter` and `com.welrerio.data.api`. Pointing the component straight at the concrete types keeps it consistent with that direction.

The risk sits in what is left untouched. The factory imports stay as they are: `ConfigPresenterFactory`, `ClientFactory`, `ExtraServiceFactory`, `WelfareDetailPresenterFactory` and `AreaListPresenterFactory`. Wherever the component assigns a factory's output to one of the retyped fields, that factory's `create` must yield a provider of the new type, or the assignment won't compile. I still need to check each of them. I also need to confirm the `MembersInjector` builders for these fragments:
- `ApplySubsidyRecordFragment`
- `ApplyBankRecordFragment`
- `GovernmentPublishFragment`
- `PublishItemFragment`

Each injector must consume the provider whose type matches the injected field in the fragment. A wrong pairing could compile if the types are related, yet still hand a fragment the wrong presenter. That is the case I worry about most.

Beyond that, other injection code referencing the `mvp` presenters probably needs the same sweep. Any stale `mvp` import left in the app module should be removed.

For verification, the first gate is that the app module compiles with no remaining references to the old `mvp` packages from this component. Beyond that, a test should build the fragment component and inject each of the four fragments above. It should then assert that every injected field is non-null and is an instance of the expected class, for example `GovernmentPublishFragment` receiving an `AreaListPresenterImpl` where it previously got a `NoticePresenter`. That pins down both the retyping and the pairing between fields and fragments.